The slider captcha view is used from several screens, but each screen calls it through different method names for the same steps: placing the gap, drawing the captcha, checking the drop and resetting after a failure. The screens should all use one consistent set of calls on the shared view, so the captcha behaves the same everywhere and is easier to maintain.

In this activity the captcha flow runs in three places. When the image loads, the activity places the gap with setCodeImagePosition and then calls createCaptcha. When the drag bar is released, it calls onSwipeFinished. On matchFailed, it calls reset and puts the bar back to zero. Other screens name the same steps differently. One fragment uses onSwipeEnd and show, an activity uses initCaptcha, and another fragment passes the coordinates straight into createCaptcha before calling showCaptcha. The shared SwipeCaptchaView now exposes setCaptchaPosition for placement and matchCaptcha for the release check. I'll move this activity onto those names, and onto resetCaptcha for the failure path, which I still need to confirm exists on the view. I'm only changing names, so the surrounding logic stays as it is.

I'm keeping the order the same: reset the bar to 0, enable it, set the position, then create the captcha. Position has to come before creation so the piece is cut from the right spot. The other screens are being moved at the same time, and I should search the project for any remaining uses of the old names. A test should check that matchCaptcha calls matchFailed when the piece is off by more than matchDeviation, and matchSuccess when it is within it.